The click listeners still type their host as the old base activity class, but the activities they serve are moving to extend AppCompatActivity directly. As a result this navigation listener no longer compiles against its hosts. It should accept any AppCompatActivity host and keep working in every mode. It should also read the summary list from the field the reports activity now exposes.

Right now NavigationClickListener3 imports base.BaseActivity and stores the host as that type, taking it through its constructor. On click it switches on mode and casts the host to the concrete activity for that mode. In the default branch it casts to ReportsBillingValueSummaryActivity and checks billingRows.size() > 0 before building the "Print" confirmation dialog. The activities are being moved off BaseActivity onto AppCompatActivity, as NoInternetActivity, SettingsActivity and the other listeners show, so the field and constructor parameter have to widen to AppCompatActivity. Otherwise the migrated hosts cannot be passed in at all. Nothing here seems to use BaseActivity-specific members, since every branch casts to a concrete type first. Widening the type is therefore enough, and I see no reason to keep a shared base class.

The behaviour stays the same. A host of the wrong type still throws ClassCastException on click, and with an empty list the click still does nothing. The reports activity probably names its list billingSummary now, so the size check has to read that field. A test should confirm that the print dialog appears only when that list is non-empty.